The address edit screen drives the area picker (province, city, district) through classes and methods with opaque names such as `a_2`, `b.a_2`, `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can tell from the calls which data level is being set, which callback is the confirm tap, or which text is being read. The picker should be used through its descriptive API (picker view, picker data, click listener, first/second/third text). The screen must behave exactly as it does now: the same validation toasts, the same displayed selection, and the same region fields saved.

Today the activity keeps two fields, `areaPicker` of type `com.youth.picker.a_2` and `areaPickerData` of type `com.youth.picker.b.a_2`. After `loadAreaData()` it fills the data object with four calls. `a(provinceNames)` and `a(cityMap)` are overloads that differ only by argument type, and `b(districtMap)` and `c(new HashMap<>())` come after them. It then builds the picker from the activity and that data. The listener, `com.youth.picker.c.a_2`, has two callbacks, `a` and `b`. Only `b` does any work. It checks `e()`, `f()` and `g()` in turn, logs the district code for `g()`, and puts `a()` into `provinceView`. The click handler opens the picker with `a(provinceView)`, and the save path copies `e()`, `f()` and `g()` into the address.

None of that says what it means. The two overloaded `a` setters are the worst part: a reader has to check argument types to learn that one sets provinces and the other sets cities. A later edit could easily swap them, or mix up `a()` the getter with `a(...)` the setter. So the goal here is readability, not new behaviour.

I'll map each call to its meaning and keep the control flow exactly as it is. The view becomes `PickerView` and the data becomes `entity.PickerData`, set up with `setFirstDatas`, `setSecondDatas`, `setThirdDatas` and `setFourthDatas`. The listener becomes `listener.OnPickerClickListener`, with `OnPickerClick` taking the place of `a` and `OnPickerConfirmClick` taking the place of `b`. The getters become `getFirstText`, `getSecondText`, `getThirdText` and `getSelectText`, and opening the picker becomes `show`. I could instead wrap the unclear calls in small helper methods inside the activity. That would leave the unclear types in the field declarations and the listener signature, and every other screen using the picker would still read poorly. Using the descriptive names directly fixes it at the source.

The mapping has to be exact, because a mistake still compiles if the types happen to line up. The confirm logic must still check province, then city, then district. It must still show "请选择省份", "请选择市区" or "请选择县区" for the first empty level and leave `provinceView` alone in that case. Only a full selection should set the text, and the district lookup in `districtCodes` must still use the third-level text. In the save path, the three region fields must still be replaced only when all three texts are non-empty, so an address being edited keeps its stored region if the user never finishes picking. The fourth-level data stays an empty map.

Beyond this file, the picker's classes need to actually provide these names, probably through the accompanying changes to the library sources. Any other screen that uses the picker needs the same update, and I still need to search for those. Keyboard handling before `show` stays as it is.

A test should cover the confirm callback. With the first text empty it shows the province toast, with only the second empty the city toast, with only the third empty the district toast, and with all three set `provinceView` gets the select text. The save path should copy first, second and third text into province, city and district only when all three are present, and leave them untouched otherwise. Beyond that, a clean build proves every call resolves.